The help guide screen ignores the connection history it already loads. A user who has connected to cameras before sees no list of those cameras, so they cannot reach the help links that belong to each one. The screen should list the previously connected cameras in their stored order, each row offering its help links, and hide the list completely when there is no history. It should also support a mode for deleting entries from that list, so users can prune old cameras.

The controller already deserializes a ConnectionInfo into mCameraConnectionStorage when it is built, and it keeps the lens data too, but nothing shows that history. The setup path fills in the various help sections and then posts a scroll on helpguide_main_scroll after layout. No list of past cameras is built anywhere. I want to build that list during setup, before the scroll is posted, so the content height the posted runnable sees already includes it.

I will look up connected_cameras_list in the activity, create a HelpGuideAdapter with the controller and the activity, and fill it from mCameraConnectionStorage.get(), guarding against null. I keep the stored order and do not sort, because the delete mode probably removes rows by adapter position, and that position has to match the index in storage. Sorting for display would break that mapping. When the adapter count is 0 I set the list to GONE, otherwise to VISIBLE, so an empty history leaves no blank block inside the scroll view. I keep the ListView, the adapter and a HelpGuideActionMode as public fields so other code can refresh or drive them. For now the create and destroy callbacks of the action mode listener do nothing.

I still need to check that the layout defines connected_cameras_list. I also need to confirm that HelpGuideAdapter supports addAll with the type that get() returns, and that the HelpGuideActionMode constructor matches how I call it. A ListView inside a ScrollView often measures only one row, so its height needs a check on a device. Tests should cover three cases: with no history or a null list, the list is GONE; with entries, rows appear in stored order; deleting a row removes the matching stored entry.